The edit-network dialog applies its length limits to the wrong fields. Network names shorter than 8 characters are refused, while a one-character password is accepted. Names should be allowed from 1 to 32 characters and passwords from 8 to 63, neither containing whitespace.

Right now the name check in EditNetworkFragment requires at least 8 characters, up to 32, with no whitespace. The password check only requires it to be non-empty, at most 63 characters, with no whitespace. The minimum belongs on the password, so I am moving the `< 8` bound from the name check to the password check and updating the comments to match. The test in SecureWifiJobsTest lists inputs the dialog must refuse. One of them, "Short5G", was refused only because of the name minimum. Once the fix is in, that name is valid, so the case would no longer be refused.

I am replacing that case with a valid name, "Post-Home-5G", paired with "Short#7". That password has seven characters and no whitespace, so the only reason it fails is the new 8-character minimum. The other cases stay: a name with spaces, a password with spaces, and an empty password. The loop already clears errors on passwordLayout and confirmLayout before each input, so nothing else in it needs to change. A separate accepted-input test could also pin down that a short name and an exactly 8-character password now pass; that still needs a look.